Color lookups across the app go through our own in-house `compat.ColorCompat` helper rather than the AndroidX compat library that the app already uses. We want every color lookup, including the dialogs, to use the standard AndroidX equivalent so the custom helper can eventually be dropped.

In DialogCargoPrice, the builder's ripple drawable and its `E` color field are filled from `ColorCompat.getColor(context, ...)`, and `E` is set twice to the same white value. The `ColorCompat` helper is a project-local duplicate of what `androidx.core.content.ContextCompat` already offers. `ContextCompat` has the same `(Context, int)` signature, and it also has `getColorStateList`, which CargoAdapter needs. So the swap is mechanical: change the import and rename the call. I'm keeping the redundant second assignment of `E` and its comment, because cleaning that up is a separate change.

The same swap has to happen everywhere `ColorCompat` appears. That covers the other dialogs, BaseActivity, CargoAdapter and the person fragments, and probably a few more files. A project-wide search should confirm nothing still imports it before the helper is deleted. Behaviour should not change: the same resource IDs still resolve to the same colors on every API level. A quick check that the dialog still shows a white `E` color and an accent ripple is enough.